Sending a video picked from the gallery fails when the picker's content provider returns no file path for it. In that case the app copies the stream into a TMPFOLDER directory on external storage. If that folder does not exist yet, which is the usual state on a fresh device, the copy fails and returns null, so the attachment never appears and the video cannot be sent. Picking a video from such a provider should work the same as recording one with the camera: the attachment shows up and the receiver gets a video/mp4 message.

Today createVideoFileFromStream in FileUtil builds the path from Environment.getExternalStorageDirectory() plus "/TMPFOLDER/video.mp4" and opens a FileOutputStream on it directly. Its own doc comment says the folder is not created there and that the open fails and null is returned when it is missing. Unlike the image folder, nothing guarantees TMPFOLDER exists. So when a chosen video has no file path and must be copied out of the content stream, the first such pick on a device probably fails without any error shown to the user.

The fix is small. Before opening the stream I call mkdirs on the file's parent, and I rewrite the comment to say the folder is created when missing and that null is returned if the write fails. I considered reusing the image folder instead, but that changes where videos land and how other code may find or clean them up. Creating the folder where the code already expects it keeps everything else unchanged. mkdirs returning false when the directory already exists is harmless, because the open that follows is what decides success. If the directory really cannot be made, the open still fails and null comes back as before.

The existing camera test in ChatTest registers MediaMetadataRetriever metadata for the recorded file inline: 320x240, a 1000 ms duration, and a frame at 500000. The new case needs the same metadata for a second path, so I move those four lines into a static video(path) helper and call it for both. For the provider I need one that returns a cursor whose single column value is null, so the app falls back to reading the stream. A small NoPath provider extending the existing PhoneSms test provider, with a query that returns a MatrixCursor holding one null row, does that. I register it under the "videos" authority and give the resolver a one-byte ByteArrayInputStream for content://videos/1.

The test then registers the metadata for the TMPFOLDER/video.mp4 path under external storage, since that is where the copy will land. It delivers the pick result for choose_photo_layout with the picked uri and type video/mp4. It asserts that attachment_layout becomes visible, sends, waits until Bob has a second row, and checks that the last message's data type is video/mp4. This pins down that the copy succeeds with no folder prepared beforehand, which the old code would fail on.

Other places that read from TMPFOLDER probably deserve a look, in case they also assume the folder exists. The metadata path in the test must match the hard-coded one exactly, or the retriever shadow finds nothing and the attachment check fails for the wrong reason.